Linking two tags silently fails when saving the tag links hits a file error. The error is displayed, but linkTags returns normally, so callers and the user believe the link was stored. A failed save should be reported as a failure, not as success.

Right now linkTags in A_DataStoreManager calls tagLinks.link(source, target) and catches Err_FileSys, only showing it with Err.show. Control then returns normally, so whatever task invoked the link proceeds as if it succeeded and probably prints a confirmation. The comment already admits the caller cannot tell whether the link was saved. I prefer to rethrow over returning a boolean. A boolean changes the I_DataStoreManager signature and depends on every caller checking it. Wrapping the error in TagTerminalException matches how the project seems to surface errors to tasks, and it keeps the interface unchanged.

I need to import TagTerminalException and confirm it has a constructor taking a throwable. I should also check the callers of linkTags, probably in the task layer. They must not still catch and hide the error, and the terminal should report the new exception sensibly. A test should force Err_FileSys from the link store, then assert that linkTags throws TagTerminalException and that no success message follows.